The line helper's method for "x at a given y" is named as if it returned y at a given x. Callers that want a line's height at some x misuse it, and the naming hides which coordinate the intersection code solves for. The method should be named for what it computes. Building the tangent at one point of a circle around another should also take a single call.

In Line, the method named yAt takes an x argument and returns -bOverA * x - cOverA. Its own doc comment says it computes x for a given y and needs A non-zero. The intersection code calls c1.yAt(y) to get x, so the arithmetic there is right, but it reads backwards. Callers that wanted the y of the line at some x can pick it up by name and get the wrong coordinate. I am renaming it to xAt(float y) with the same body, so the name, parameter and doc agree. The intersection then calls c1.xAt(y). Places that want y at x, such as the boundary check in PenTracker, should probably use interpolate from the Interpolator contract, so every caller of the old name needs a look. The A = 0 restriction stays: bOverA and cOverA divide by A, and the intersection comment already notes the parallel-line case.

I am also adding a perpendicularThrough overload that takes two points. It builds the line through v1 and v2 into buf, then reuses the existing perpendicularThrough(line, v1, buf) with buf as both input and output. That works because the arguments to set are evaluated from the old buf before it is overwritten. v1 equal to v2 gives a degenerate line, and I leave that to fromPoints. Tests should cover three things: xAt on a known line, the intersection of two non-parallel lines, and that the new tangent passes through v1 with a normal at right angles to the normal of the v1–v2 line.